When the rider's payment methods load on the easy-ride screen, the view gets the list before the default usable e-payment method has been chosen. It can then render without knowing the selection, for example with nothing marked as selected. The list should arrive after the selection is settled.

Right now `loadPaymentMethods` maps the response into `paymentMethods` and calls `view.onPaymentMethodsLoaded` straight away. Only after that does it filter for methods that are e-payment and available, pick the default one or else the first, set `selected` and call `view.onPaymentMethodChanged`. Any view code that reads the current selection while it builds the list sees the old value, or nothing. I move the list callback so it runs after `selected` is assigned and `onPaymentMethodChanged` has fired. That ordering is the whole point, so I keep the change there and leave the filtering and the default-first choice alone. I also update the KDoc to say the choice is made before the list is handed on.

The catch is the `method == null` branch. With the callback inside the else, the list is handed on only when a usable method exists. I still need to check what that branch does today, and whether the view needs the list when no usable e-payment is available. A test should check that `onPaymentMethodChanged` comes before `onPaymentMethodsLoaded` when a default method is present. It should also check that the first usable method is chosen when there is no default, and should pin down which callbacks fire when nothing is usable.